The hours response class no longer matches the hours entity contract it implements: it still marks its seven duration fields as overriding members. It needs to compile against the reworked entity while keeping its JSON format and field values exactly as they are.

Today `HoursResponse` is a serializable data class that implements `HoursEntity`. It declares `approved`, `scheduled`, `worked`, `currentTotal`, `previousTotal`, `difference` and `contracted` as `override val` Longs, each decoded with `TimeSpanSecondsSerializer`. `HoursEntity` is probably being narrowed so it no longer declares these properties, the same way `BreaksSummaryEntity` is changing for `BreaksSummaryResponse`. If that happens, the `override` modifiers point at nothing and the class stops compiling. I will keep the seven fields as plain `val`s and keep the `: HoursEntity` supertype. Moving the fields out of the class would break the serialized shape, and keeping `override` is not possible.

Every serializer annotation and field name stays the same, so the wire format does not change. Any caller that reads these values through an `HoursEntity` reference can no longer do that and still needs a look; it may have to use `HoursResponse` directly. A test should deserialize a sample payload with second-based durations and check that all seven Longs come out unchanged.